Several fields in NetworkConfiguration have names that do not say what they hold, and this misleads anyone reading the mediation test suite code. `settings` actually holds the reason an adapter is disabled. `descriptionText` is the string passed in alongside the adapter class and icon, which is a marketing version. `available` only reflects whether the adapter's credentials are present, yet it reads like overall availability. I want these fields, the constructor parameters and the doc comment to be named for what they mean, with no change in behaviour.

Right now NetworkConfiguration exposes `settings` of type AdapterDisabledReason, a `descriptionText` string set once at construction, and a mutable `available` flag. AdapterStatusRepository assigns `available` from `adapter.areCredentialsAvailable()` and uses it to decide whether to fill or clear `credentialsInfo`. NetworkListFragment reads it to add the missing-credentials error, and `isReady()` requires it along with `loadingEnabled`, `enabled` and no missing activities. The name `available` invites callers to treat it as "this network is usable", which is really what `isReady()` computes. `settings` hides the fact that it carries a disabled reason. `descriptionText` does not describe the value it stores.

I'll rename them to `disabledReason`, `marketingVersion` and `credentialsAvailable`. I'll also rename the matching constructor parameters and update the class doc comment that lists the fields set later. I'm renaming rather than adding accessors or keeping the old names as aliases because these are plain public fields, and keeping two names for the same value would bring the confusion back. The argument order of the constructor stays the same, so existing call sites still compile. Every direct reader or writer of the three fields breaks until it is updated, though.

AdapterStatusRepository and NetworkListFragment need updating, and I still need to search the project for any other reads of `settings`, `descriptionText` or `available`. No logic changes, so a test only needs to pin down that `isReady()` still becomes false when `credentialsAvailable` is false and the other conditions hold.